On the pause/exercise countdown screens, the timer keeps running when the user leaves the app or the screen goes to the background. The rest time should freeze while the screen isn't visible and pick up where it left off on return, so the user doesn't miss their break.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left ticking in the background, so timeRemaining keeps draining while the user is elsewhere. The screen already has a pause/resume path: the isPaused and isCanceled flags, and a "continuar" button that presumably restarts the timer from timeRemaining. Rather than duplicate that logic, I'll reuse it. In onStop, if the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and trigger the continuar button's click, so the existing resume handler runs.

The flag matters. Without it, a timer the user paused on purpose would start again on return, and so would one that was canceled. I still need to confirm that timeRemaining is kept up to date on each tick, so the resume starts from the right value.

The same pattern belongs in every pause screen with this timer, with the same field names. A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and resumes it on return. A manually paused timer stays paused. A canceled timer does not restart.